The audio course player test does too much system work itself. To reach the player, it builds the lesson service, registers its binder for binding, starts the course screen from a hand-made intent, and then delivers the service's start command by hand. This ties the test to how the service is wired and launched, not to what a user sees. The test should open an audio course the way the other tests do and rely on the shared harness for the service plumbing. It should keep checking the same on-screen behaviour.

Right now setUp resets the backend and signs in user 1. It then builds LessonService with Robolectric's ServiceController and registers its onBind binder with the shadow application under the service's ComponentName. pickLesson creates a Video96play intent with the courseId extra, launches it, and waits for "@video_lesson_list" to appear. It taps through the chapter and lesson and asserts that a CourseAudioActivity is current. Finally it pulls the next started service intent and feeds it to onStartCommand. So the test does the system's part for the service itself, which duplicates work the harness should own and couples this test to the service's internals.

AppHost already has an openCourse(courseId) helper that, I expect, opens the course screen. The cleaner path is to call that and probably let AppHost handle starting and binding LessonService wherever other tests need it. I still need to check that AppHost really does the bind/start plumbing and waits until the lesson list is there. If it doesn't wait, the tap on "@video_lesson_list" could race. Once that is confirmed, the ServiceController field, the Application field, the service setup, and the manual onStartCommand call can all go. So can the unused imports: Application, ComponentName, Intent, Video96play, LessonService, Robolectric, RuntimeEnvironment, ServiceController. shadowOf is still imported statically, so I should check whether anything below still uses it.

The tests should still cover the same ground. The lesson list shows "共2小节", choosing a chapter and then a lesson lands on CourseAudioActivity, and the player's title, SeekBar and toasts behave as before. If these pass without the test touching the service directly, the harness is doing that job on its own.